When I mark a game as favorite or completed, or override its emulator, the change does not reliably reach the system cache. The cache is rebuilt from the per-game metadata files right after the change, and it can pick up stale or unfinished data. The game can then show old flags or the wrong emulator, appear more than once, or be missing from the shelf after a restart. Every such change should be in the cache at once, with the game listed exactly once, and it should survive a restart.

In GameActionsMenu, the FAVORITE and COMPLETE options toggle the flag on gameDetails, call getWriteThread().start(), and then call nostalgiaActivity.writeSystemCache() straight away. EmulatorOverrideMenu does the same after setEmulator. The cache rebuild reads the metadata files, so it races the background write. If the game's file is missing, incomplete or old when the rebuild reaches it, the cache gets the wrong values. It may also drop or duplicate the entry. The risk is probably highest for the game whose file the rebuild reads first.

The fix is to do the write before the rebuild, on the calling thread, by calling run() on the write thread instead of start(). I could start the thread and then join it, but that adds a thread only to wait on it. I could also rebuild the cache from the in-memory details, but that is a much larger change to writeSystemCache. Running the write inline keeps the order explicit, and the comments at each call site should say so. The files are small, so writing them on the UI thread should be acceptable. The other callers of getWriteThread() still need a look.

The test in ShelfTest should choose the game whose .info file is listed first in the metadata directory and move the cursor to it. It then applies the actions that are probably favorite, complete and the emulator override, and confirms the dialog. NES.DAT must then hold exactly one entry with that title, completed and favorite, with emulator "RetroArch - Nestopia". After start() the title must still be on the shelf.